The home screen leaks broadcast receivers for the home-screen widgets. Each time the fragment refreshes widget state, it registers a fresh receiver on the hosting activity for every active widget action and never unregisters any of them. Repeated refreshes stack up duplicate receivers, so one widget broadcast can reach several stale instances. The receivers also outlive the fragment, which can produce leaked-receiver warnings when the activity goes away. Each widget action should have at most one live receiver from this screen at a time, and all of them should be released when the screen is destroyed.

Right now both updateAppWidgetUI and updateAppWidgetUINobattery first write vehicle and battery state into preferences. Then, for each widget flag that is set, they call mBaseActivity.registerReceiver with a newly constructed receiver (BatteryPercentage, ThreeButtonWidget, ClimateON, DoorLock, MycarFinder, FourButtonWidget), an IntentFilter for one action, and RECEIVER_NOT_EXPORTED, and immediately send a broadcast on that action. Nothing ever keeps a reference to those receiver objects. So they cannot be unregistered, and every call to either method adds another set on top of the previous ones.

That is the cause of the problem. The registration exists only so the broadcast that follows has somewhere in-process to land. The existing comment says the receiver has to be registered with the activity before its broadcast goes out. The accumulation is an accident. When the methods run again, the activity ends up holding N ThreeButtonWidget receivers for APP3WIDGET_LISTENER, and each one handles the same intent. Nothing releases them when the fragment goes away either.

I'll keep the register-then-send pattern as it is and add tracking. A list field, mWidgetReceivers, records every receiver this fragment registers. A small helper takes the receiver and the action string, builds the filter, registers with RECEIVER_NOT_EXPORTED so the export behaviour stays the same, and appends the receiver to the list. A matching helper walks the list, unregisters each receiver from mBaseActivity, and clears it. One option would be a single cached receiver per action, reused across calls. But the receivers are widget classes constructed inline, and the per-action caching would add a lot of fields for no benefit. Dropping the previous batch and registering a fresh one keeps the call sites almost unchanged and gives the same "one per action" result. The sole behavioural difference at each call site is that the receiver is now remembered.

Both update methods start by calling the unregister helper, so the previous batch is released before the new one is registered. onDestroy calls it as well, before super.onDestroy(), while mBaseActivity still points at the activity that did the registering. That ordering matters for two reasons. onDestroy later reassigns mBaseActivity from getActivity(), and unregisterReceiver throws IllegalArgumentException for a receiver the context doesn't know about. Because the list is cleared after every pass, a second call with nothing registered is harmless. One edge case still needs a look. If the fragment were ever reattached to a different activity between a register and an unregister, mBaseActivity could point somewhere else. In this class it looks like it is set once at attach time, but I should confirm that.

The same leak exists in the SVL fragment's updateAppWidgetUI, which registers through mLoginActivity. It gets the same pair of helpers and the same up-front unregister call, so the two screens behave consistently. Whether that fragment also needs a teardown call in its own lifecycle is something I still need to check there.

For tests, I'd drive either update method twice with every widget flag enabled. Then I'd assert that each action has exactly one receiver registered on the activity, for example through a shadow or spy context that counts registerReceiver and unregisterReceiver calls. After onDestroy, the count should drop to zero, and no exception should be thrown when the list is already empty. A further check should confirm that one broadcast on a given action after two refreshes is delivered only once.